The parameter names for a project's folder vary across the code: `subDir`, `filesDir`, `developerHome`. All of them mean the same project path that is hashed into a per-project data folder. Callers and readers are misled by this. The names should agree and describe what the value is.

Today `createConfigStore` takes a `subDir` and passes it to `AppPaths.dirFor`. That function treats the value as a project folder: it normalizes its absolute path, hashes it, and builds a folder name from the folder's name plus the hash. So the value is not a sub-directory at all. The same value is called `developerHome` in `ProfileSelector` and `filesDir` in `ItemStore`. I want one name everywhere, `projectDir`, in the parameter, in the KDoc for `createConfigStore`, and in the calls it makes. I'm not changing behaviour. A null value still gives a store with no directory, and legacy migration still copies only when the new file is absent.

This is a rename, so I have to update every place that uses these names by name. Named-argument callers are probably few, but I should search for them. While I'm at it, the misnamed JSON helpers get clearer names too. Existing tests should pass unchanged.